The constructor parameter names in the generated COM proxy classes, including _VBProjects_OldProxy, do not match what the arguments actually carry. The class ID arrives in a parameter called "target" or "clsid", the interface ID in one called "clsid" or "machine", and the host in "instance". Anyone reading, subclassing or calling these constructors gets misled. The names should say what each argument holds, the same way in every proxy.

In _VBProjects_OldProxy, the public three-argument constructor calls the Dispatch constructor with its first argument, a fixed interface GUID, its second argument, and the AuthInfo. From that call the first argument is the class ID and the second is the host. They are still named "target" and "instance". The protected two-argument constructor takes an interface ID, which its sibling fills with the same fixed GUID, but calls it "clsid". The four-argument protected constructor names its slots "clsid, machine, instance". Some of the other proxies use yet another scheme, "hostName, clsid, progId", and that clashes directly with this one. A subclass author who reads _VBProjects_OldProxy would probably pass the wrong string in the wrong slot.

I'm renaming the parameters to clsid, iid and host, in the order Dispatch consumes them. I'm not reordering them, because argument positions are part of how subclasses such as _WindowsProxy chain through their parents, and the parameters are all Strings, so the compiler wouldn't catch a swap. Only names change, so behaviour stays identical. The sibling proxies need the same renaming so the convention holds everywhere. No behavioural test applies; a compile check across the subclass chain is enough.